The settings-style screen's IMEI, device ID and login-dialog buttons still go through old routes. Device info comes from a `DeviceInfo` singleton, the info pages open through `InfoActivity.launcher`, and login opens `LoginDialogActivity.launcher`. The rest of the app now opens the web page screen and looks up services through the shared registry. These buttons should open the same pages, with the same values, as the other settings screen.

In MineFragment's click handler, the IMEI and device-ID buttons read their values from `DeviceInfo.Companion.getInstance()` and hand them to `InfoActivity.launcher.start`. The login-dialog button calls `LoginDialogActivity.launcher.start(this)`. SettingsFragment is moving to `DeviceInfoService.LOCATOR.getService()` plus `WebPageActivity.Companion.start`. VipActivity is moving from `Companion.getInstance()` to `LOCATOR.getService()`. So this screen is the odd one out, and it also imports `DeviceInfo` from a different package than SettingsFragment did. I will follow the same locator-and-WebPageActivity pattern and not keep a second info screen alive. For login, I will route through `AccountActivityLauncher.start` with a `StringTable` argument, the same way the login button passes one to the VIP service.

The `DeviceInfoService` import has to replace the old one, and `AccountActivityLauncher` has to be imported. I also need to check whether `InfoActivity` and `LoginDialogActivity` are still used anywhere else. The other branches (login, VIP) stay as they are.

A Robolectric test should click each button and check two things. The started intent should target `WebPageActivity`, and its "url" extra should equal the locator's `getImei` or `getDeviceId` value. That mirrors the new SettingsFragment test. A further check should confirm that the login-dialog button starts whatever activity `AccountActivityLauncher` opens.